The upload resumption frame still points at the old gate client and its upload call. The gate service layer has been reorganised into a repository with different operation names. Resuming a suspended pairing-link creation must reach the right operation on the right object, or the flow breaks.

Right now the frame stores a GateClient in its service field. On resume, invokeSuspend records the result, sets the sign bit on label and calls service.upload(null, null, this). That call depends on the suspend function recognising its own frame by type and by the flagged label, so the frame's service type and the method it re-enters must match the function that creates it. Since the gate logic now lives in ScannerGateRepository and the operation is createPairingLinks, I'll change the field and constructor parameter to that type. Re-entry will call createPairingLinks with the same two null arguments plus the frame. Renaming only the method name would leave a type that no longer owns it.

I'm also dropping the ApiException and JSONException throws clause from invokeSuspend. The target method probably no longer declares them. The sibling frames (login, logout, session, poll, submit, refresh, profile, config) already have the same treatment. Those imports may now be unused and need a look. A test should check that resuming the frame calls createPairingLinks on the stored repository instance with the label sign bit set.